The work-thread handler reads and removes entries from mSuppressNotifications without any locking, but the collection is probably also changed from other threads. Concurrent access can give wrong suppression decisions or corrupt the collection. Access from the handler needs to be thread-safe.

In the handler case, the code takes the boxed Long triggeredReasonTmp from the message args. It checks whether mSuppressNotifications contains it. If not, it builds a SomeArgs and forwards a removal with type -2. If it does, it logs and removes the entry by value. Neither the contains nor the remove is guarded. Other code probably adds ids to this set from binder or caller threads. If that code locks on the collection, an unlocked read here can race with it, and a plain collection is not safe for that. I still need to check where it is filled and how.

I'll take the lock on the mSuppressNotifications object itself. That matches the most likely existing pattern, though I still need to confirm what the adders lock on. I'll copy the result into a local boolean so the lock is not held while obtaining SomeArgs and dispatching. The contains and the remove then run in separate blocks. In between, another thread could remove the same id, but removing an id that is already gone does nothing. A test should add an id from another thread while the handler runs and check that exactly one matching message is suppressed and then cleared.